Every dialog in the SDK wires its own close icon (tw_close_dia_iv) to dismiss the dialog, and the same block is copy-pasted into each one. Any new dialog that forgets it gets a close icon that does nothing. The close icon should dismiss any dialog by default, with no per-dialog wiring.

Today each BaseDialogFragment subclass looks up tw_close_dia_iv in initView and attaches a listener that calls dismiss(). Lhwl_BigTextDialog, Lhwl_NoticeDialog, Lhwl_WebDialog, Lhwl_ChooseRechargeDialog and the various KF dialogs all carry the same anonymous listener. They also call setOnClickListener on the result without a null check, so a layout without the icon would crash there. Since every dialog already goes through BaseDialogFragment.onCreateView, which inflates the layout and then calls initView, I'll attach the dismiss listener there.

I'll find the view by id and attach the listener only if the view exists, so dialogs whose layout has no close icon still work. I'll set it before calling initView, so a subclass that wants a different close action can replace the listener there. After that I'll drop the duplicated blocks from each subclass, this dialog included, and check the remaining dialogs for the same block. A test should confirm that tapping the icon dismisses a dialog that has no code of its own for it, that a layout without the icon inflates without error, and that a listener set in initView wins.